The episode list adapter and its visibility tracker no longer build against the current season-state model and episode row view. The list item types, some of their fields, the episode view's binding and highlight calls, the live-now check, and the play callback's signature have all moved on. The adapter and tracker still use the old forms. The module needs to compile again with behaviour unchanged: the same rows bound with the same values, the same diffing decisions, the same last-watched highlight, and the same impression reporting for episode rows only. Nothing else about the screen should change.

Today `EpisodeAdapter` branches on `ListItem.SeasonItem` and `ListItem.EpisodeItem` in several places: `onBindViewHolder`, `getFirstEpisode`, the download-position lookup, `indexOfLastWatchedEpisode`, `getEpisodeItems`, and both DiffUtil callbacks. It reads `isShowSeasonContainer` from episode items and calls `content.isLiveNow()` as a function. It binds rows through `episodeView.bindContent(...)` with named arguments and sets `episodeView.isHighlighted`. `VisibilityTracker` reads `adapter?.episodeList` and matches on the old `EpisodeItem` type. All of these names appear to have changed underneath, so the cause is a rename and signature drift, not a logic bug. I want to fix the call sites and leave the behaviour alone.

The type renames are mechanical. `SeasonItem` becomes `Season`, `EpisodeItem` becomes `Episode`, and the field becomes `showSeasonContainer`. `isLiveNow` is now probably a property, not a function. `getFirstEpisode` and `getEpisodeItems` change their declared return types to match, so any callers elsewhere probably need the same update; I'll search for them. In the tracker, `episodeList` becomes `episodeDataList`, which is the list the adapter already indexes. The `when` there is a statement over the sealed `ListItem`. With only the `Episode` branch it may now be flagged as non-exhaustive, so I add an empty `else`. That keeps season and loading rows unreported and unmarked, which is what the existing comment says happens.

The binding call needs the most care because every argument is named and the new names do not line up obviously with the old ones. The values move across one for one:
- `forceSelect` → `observing`
- `isSeasonLoad` → `isLoading`
- `isShowSeasonContainer` → `showSeasonInfo`
- `seasonOption` → `season`
- `showDownload` → `isDownloadEnabled`
- `selectionMode` → `showFirstInfo`
- `hideEpisodeAiringTime` → `useEpisodeAiringDate`

I keep exactly the same values flowing into each slot, and I want to confirm the view's parameter meanings against this mapping. Highlighting changes from property assignment to `setHighlighted(isLastWatchedEpisode)`.

The play callback is the one type-level change to the adapter's constructor. The adapter assigns its `onPlayClicked` straight onto the view's callback, so the adapter's type has to match the view's. That probably means it now takes `(Content, String?)`. Widening it to nullable is the least intrusive fix. The alternative, wrapping the callback and substituting a default for null, would invent behaviour at this layer. Whoever constructs the adapter must now accept a nullable second argument, and those constructors need checking.

`VisibilityTracker` takes an `EpisodeAdapter` in its constructor, and the adapter is `internal`. A public class cannot expose an internal type in its constructor, so the tracker becomes `internal` as well. The tracker's other guards stay as they are: the null return when there is no adapter or list, and the empty list for out-of-range bounds. So does the DiffUtil logic. Any two season headers are the same item. Episodes match by `backgroundId`. Content equality also requires equal live-now state, no season change, and the same season-container flag. The known issue of recycled rows keeping stale download progress is left as it is.

Tests should pin down the following:
- `areContentsTheSame` returns false when only the live-now state differs, or when `isSeasonChanged` is set.
- `areItemsTheSame` treats any two `Season` items as the same.
- `indexOfLastWatchedEpisode` returns `UNKNOWN` for an id that is not in the list.
- `getEpisodeItems` filters out non-episode rows.
- The tracker reports impressions and marks positions only for `Episode` rows inside the visible range.
- The tracker returns null with no adapter and an empty list when the range is out of bounds.